Mall screens such as SelectIdFragment, the order, invoice, coupon, gift and address fragments still build their progress overlay from LoadingDialog2 in com.torlenex.mall.widget. They should all use the standard LoadingDialog from the same package. That keeps the loading overlay consistent across the mall flows and leaves one loading dialog to maintain.

SelectIdFragment imports com.torlenex.mall.widget.LoadingDialog2, declares dialogLoadingView with that type, and constructs it from getContext() in the view setup next to the recycler and loading-state wiring. Many other fragments in the mall module follow the same pattern: CouponComFragment, OrderDetailFragment, OrderConfirmFragment, InvoiceBaseFragment, InvoiceValueAddedTaxFragment, GiftCustomOfOtherFragment and AddAddressFragment. Moving every caller to LoadingDialog is what the work needs.

I am swapping the type one for one: the import, the field declaration and the constructor call. I am not wrapping the two classes or adding an alias, because the call sites only create the dialog and keep it in a field. I still need to check that LoadingDialog takes the same Context constructor, and that every method these fragments call on dialogLoadingView, probably show and dismiss, exists on it with the same behaviour. The Gift and Address fragments pass getActivity() where the others pass getContext(), and that should carry over unchanged. Other files beyond these probably also reference LoadingDialog2 and need the same swap. A build plus a manual check that the overlay still appears and dismisses on each screen should confirm it.